In the rules-based archive dialog, the delete confirmation and the "data modified" prompt decide whether the user agreed by comparing the confirmation result to a bare number. The check should state plainly that it tests for a Yes answer. That makes it readable, and it keeps working if the dialog's return codes ever change.

Two places in RulesBasedArchiveDialog post a ConfirmationDialog and then test the result against the literal 2. The first is the delete prompt, which runs startArchiveOperation and clears listModel when that test passes. The second is the unsaved-changes prompt, which clears the modified flag and the tree selection. The literal 2 probably means "Yes", but nothing in the code says so. If the dialog ever renumbered its buttons, both branches would quietly do the wrong thing, including starting an archive on the wrong answer.

ConfirmationDialog exposes a YES constant, so I'll compare against ConfirmationDialog.YES in both spots rather than add a local named constant. Keeping the meaning with the dialog class avoids having two definitions that could drift apart. I still need to check that YES currently equals 2, so the behaviour doesn't change. A test should confirm that the archive and the reset run only on a Yes response and not on No or Cancel.